Several fragments, including MyPropertyDetailsFragment, extend their generated Hilt_ class while their @AndroidEntryPoint annotation never names the real superclass. Hilt then cannot tell what the generated class should extend. Every entry-point fragment should declare its base the same way so injection compiles consistently.

MyPropertyDetailsFragment already extends Hilt_MyPropertyDetailsFragment<MyPropertyDetailsViewModel>, but its annotation is a bare @AndroidEntryPoint. When a class extends the Hilt_ type directly, Hilt needs the superclass in the annotation's value to generate that type. Without it, Hilt probably rejects the class or produces a mismatched parent. The fix is @AndroidEntryPoint(BaseFragment::class) plus an import of com.norrivo.customerapp.presentation.BaseFragment. The generic view-model parameter should carry through to the generated class because BaseFragment is itself generic. I am not switching back to extending BaseFragment with a bare annotation, because the rest of the module is moving the other way.

The same treatment goes to the other fragments. Those that still extend BaseFragment directly, such as LockScreenFragment and LossPendingCustomerFragment, also need their superclass changed to the Hilt_ class. ATPBaseFragment imports BaseFragment from a different package, presentation.base, than the others, so I still need to check which BaseFragment each fragment really means. The test that matters is a clean annotation-processing build, followed by checking that each fragment's viewModels() and injected fields resolve at runtime.